When the configured ad show mode is one that the splash logic does not handle, such as SHOW_FB_IRON, nothing confirms that the splash still moves on to the next screen. A user could end up stuck on the splash. We want a guarantee that, whatever the show mode, the splash finishes and hands over to the next step exactly once, and that this stays true.

The existing InterstitialAdManager tests reset the manager's static state in teardown: admobInterstitial, lastShowTime and closeCallback. None of them touch AdConfig.showMode, which is also global static state. showSplashAndClose probably chooses what to do from that mode, and SHOW_FB_IRON seems to have no branch of its own. That path is the risky one. If the method falls through without calling the close callback, the app hangs on the splash. I am not changing the manager here. I am pinning the behaviour with a test, so any later edit to the mode handling cannot quietly break it.

The test sets showMode to SHOW_FB_IRON's ordinal and loads a filled ad, so an ad is available. It then calls showSplashAndClose and idles the main looper for one second. I use idleFor rather than a plain idle because the hand-off may be posted with a delay. The test then asserts nextStep.closed equals 1. That checks the callback fires and also that it is not fired twice. Because showMode is static, teardown must restore it to SHOW_OPEN_ADS's ordinal. Otherwise this test would leak its mode into other tests and make their results depend on run order.